The hand-written view binding classes, such as the one for view_evaluate_header, all implement the AndroidX ViewBinding interface. That ties every module that contains them to the androidx.viewbinding library. They only need a common way to expose their root view, and the project already has its own binding base package. The dependency should go, and callers that rely on getRoot() should keep working.

Each binding class, ViewEvaluateHeaderBinding among them, keeps a final root layout and says it implements androidx.viewbinding.ViewBinding, probably only so getRoot() is part of a shared contract. The classes that have child lookups already use ViewFinder from app.binding.base for them, so the only use of the AndroidX artifact is that one interface. I want a project-local interface, HasRootView, in app.binding.base next to ViewFinder. It declares the same root accessor, so each class changes only its import and its implements clause, and the fields, bind() and inflate() bodies stay as they are. I could drop the interface altogether, but then code that handles bindings generically would lose its common type.

The same swap is needed in every binding class: AudioPlayViewBinding, HeadTipsBinding, ActivityPlanBookBespokeBinding (which imports no ViewFinder) and the rest. Any generic helper or base activity typed against ViewBinding also has to move to HasRootView, and I still need to search the project for those. Once nothing imports androidx.viewbinding, the build dependency can probably be removed. A compile check, plus a test that inflate() or bind() returns a binding whose getRoot() is the inflated root, covers the change.